The abstract binding class for the home recommend bookshelf item layout exposes only its view fields and the setItem setter. It offers no static way to create or attach a binding. The same gap exists in the login, search, search tag, search item and rating bindings. As a result, an adapter or fragment cannot inflate the item layout into a typed binding from a LayoutInflater, and cannot wrap an already-inflated view. Callers need the standard static inflate and bind entry points that other data-binding classes provide, both with and without a binding component. That lets view holders obtain a typed ItemHomeRecommendBookshelfItemBinding directly.

Today ItemHomeRecommendBookshelfItemBinding is an abstract ViewDataBinding subclass. It declares setItem(@Nullable BookshelfItem) but has no static factories. Code that wants a typed binding for item_home_recommend_bookshelf_item has nowhere to get one through this class. LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding and ViewRatingBinding have the same gap, so I am fixing them all together in the same shape.

I am adding the conventional set of factories. Each one carries a component-less variant that delegates to a variant taking a nullable component, and the default comes from DataBindingUtil.getDefaultComponent(). There are two inflate variants that take a root ViewGroup and attachToRoot. They hand the layout id jp.quatenex.linemanga.android.R.layout.item_home_recommend_bookshelf_item to ViewDataBinding.inflateInternal. There are two inflate variants that take only an inflater, and they pass a null root and false. There are two bind variants that call ViewDataBinding.bind with the same layout id and cast the result. I could write a hand-rolled helper that calls DataBindingUtil.inflate at each call site, but keeping the factories on the binding class matches the data-binding API. It also keeps the layout id in one place per layout.

The main pitfall is pairing each class with the wrong layout constant. Every class must reference its own R.layout entry: login, search, search_tag, search_item, and so on. The inflate methods are marked @NonNull. bind is unannotated because ViewDataBinding.bind may not yield a binding for a view of another layout. A test should inflate each layout through the new inflate and check that the returned object is an instance of the expected binding class. It should also call bind on a view inflated from that layout and confirm it returns a binding of the same type, so that a mismatched layout id is caught.